The MgrServiceTest tests build this app's catalog XML by hand in more than one place. The setup builds one catalog with the log-checker params, and the HTTPS auto-log test builds another. Each repeats the same wrapper, a checker_android_cfg root at version 7 around the package-name element, and each repeats the save call with the catalog directory and file name. The tests should state only the params they care about, with the wrapping and saving written once. That keeps new catalog-driven tests short and stops copies of the format from drifting apart.

Right now the setup method builds a string. It opens checker_android_cfg with version="7", opens an element named after app.getPackageName(), appends four params (enable_log_checker, log_send_num_per_day, log_keep_count, log_send_fail_count), closes both elements, and passes the result to CatalogUtils.saveCatalogFile. The path it uses is FileUtils.getLocalCatalogDir(app) joined with CatalogUtils.getCatalogName(). The HTTPS auto-log test repeats all of that: same wrapper, same version, same save call, different params. Only the params differ between the two.

I'll add a private helper in the test class, saveCatalog(String params) throws Exception. It wraps the given params in the root and package elements and saves the file, the way the catalog download would. Both call sites will pass only their param fragments. I'm keeping the argument a raw XML fragment rather than a map of type to value. The existing tests already write params as literal XML, so a fragment keeps them readable and keeps the change mechanical. A map would also hide attribute order and escaping, which don't matter here anyway. The helper declares throws Exception because saveCatalogFile is called that way from the test methods already, so I don't have to check what it throws.

The one subtle point is the auto-log test. There, the auto_log_address value is built from server.url("/autolog.bin") after server.start(). The helper has to be called at that same point, after the server is started and before the telephony and location setup, so the URL is real and the catalog is saved before the service reads it. That order doesn't change. The auto-log catalog still replaces the one saved in setup, because both write to the same file path.

Nothing outside this test class needs to change. The XML each test saves should be identical in content to what it saved before: same version, same package element, same params in the same order. So the existing assertions are the check, and they should pass unchanged. I won't add a separate test for the helper, because every catalog-driven test already exercises it.